The account-edit screen no longer builds against the presenter's current API. The shared base presenter now exposes several values, such as the account data, the app language and the selected profile, as Kotlin properties instead of getter functions. It keeps the user session provider type as a function that may return null. This screen still calls the members the old way, so it fails to compile and blocks the build. Bring the screen in line with how the presenter exposes these values, with no change to what the user sees: beacon-login detection, account binding for the master profile, the country list and the gender options.

This activity reaches into the presenter in several places. It decides whether the login is beacon-based by reading `userSessionProviderType` with property syntax. It loads user info through `getUserInfo()` and binds `getAccount()` to the fields container when the profile `isMaster`. It passes `getAppLanguage()` into `LocaleUtils.getCountries` and reads `getAccount()?.gender` to build the gender items. In `BasePresenter`, `account`, `selectedProfile`, `profileName` and `background` become `val`s with getters, so calling them as functions no longer compiles. `getUserSessionProviderType()` goes the other way: it stays a plain Kotlin function, now returning a nullable `ProviderType`. Kotlin does not allow property syntax on a Kotlin-declared function, so that call has to become an explicit call.

The fix is to match each call site to how its member is declared, not to add back wrapper getters on the presenter. Other call sites are moving to the property form too, such as `presenter.background`, `appLanguage` and `appSettings` in the register screen, so keeping getter functions would mean two APIs for the same value. `appLanguage` already appears as a property elsewhere. `userInfo` is probably a property on this screen's presenter, but I still need to check that. The nullable return of the provider type is fine here, because the `presenter?.` chain already yields a nullable value. Even so, I should confirm that `isBeaconAuth` accepts null. The null assertion on `getCountries` stays as it is.

Behaviour must stay the same. The presenter is accessed through safe calls throughout, so a missing presenter still leaves `userInfo` null and beacon detection false. The main check is that the module compiles. Beyond that, a test should pin down three things: account data binds only for the master profile, the country adapter is filled for the current language, and the default gender entry is added exactly when the account's gender is non-null.